The navigation Directions classes in the powered-by module take their action IDs from a separate holder class (b5.ActionIds / b5.NavIds) instead of the module's generated R resource IDs. Those holder constants can fall out of sync with the navigation graph, so navigation may target the wrong or a missing action. Action IDs should come straight from the navigation resources.

Right now PoweredByCardsFragmentDirections builds its one argument-free action with ActionOnlyNavDirections using ActionIds.ACTION_POWERED_BY_CARDS_FRAGMENT_TO_POWERED_BY_LINK_CARD_FRAGMENT. The sibling Directions classes work the same way through ActionIds or NavIds. Those holders are separate from the navigation XML, so nothing makes sure their values match the action IDs that NavController looks up. The real source of truth is the generated com.solsaren.poweredby.R, where R.id.action_poweredByCardsFragment_to_poweredByLinkCardFragment is the ID the graph defines.

I could fix the values inside the holder class instead. But that keeps a second copy of every ID, and every copy has to be kept in step with the graph by hand. Pointing at R.id removes that copy. I am changing only the import and the ID expression, so method signatures and argument handling stay as they are.

The same swap has to go through every Directions class that uses ActionIds or NavIds. Each R.id name has to match an action that really exists in the nav graph XML. Once nothing refers to the holder classes any more, they can probably be deleted. A test should check that each Directions method's getActionId() equals the matching R.id value, and that navigating from the cards fragment reaches the link card fragment.